UserApi2 still uses the old success and error callback types from the db package and calls onResult on success. The rest of the app now shares one pair of callback types, whose success method is onSuccess, so this class no longer matches them. It should use those shared types, so that callers write the same callbacks everywhere and the old ones can be dropped. Separately, one request reports any non-positive server status to its error callback as -1. That hides the server's code from the screen. It should pass the real status through.

Every request method in UserApi2 builds an anonymous ApiCallback. In its onSuccess it reads "msg" from the response and, in most methods, reads "status" too. A positive status, or in one method the presence of "result", goes to success.onResult(msg, response). Otherwise error.onError(msg, -1) is called. The two callback types come from db.ErrorCallback and db.SuccessCallback.

The rest of the codebase has moved to callback.SuccessCallback and callback.ErrorCallback. CollectApi and ProductApi import them, and CouponExperienceFragment overrides onSuccess and onError on them. The success method there is onSuccess, not onResult, and that and the package are the only reasons this class is out of step. So I'm switching the two imports to the callback package and renaming every success.onResult call to success.onSuccess. The arguments stay the same: msg plus the response, or the exception message plus -1. ApiCallback and HttpApi stay in db, so those imports do not change.

I'm keeping this a rename rather than moving UserApi2 onto the shared send/handler style that CollectApi and ProductApi use. That style would also change the login-error handling and what gets handed to the success callback, which is a behaviour change for every caller of these methods. A straight rename keeps each handler's dispatch intact and only touches the callback surface. Whether the db callback types can then be deleted depends on other users of them. That still needs a look across the project.

The one behaviour change is in a single handler that checks status > 0. In its else branch I'm passing status instead of -1 to error.onError. The server returns a meaningful code there, and screens can only react to it, for example by telling a login problem apart from a plain refusal, if they receive it. I'm limiting this to that handler. The others still report -1. The comment on the first handler even says the server's code is dropped, so callers of those methods may already rely on -1. Widening the pass-through is worth a separate look per caller rather than folding it in here.

Some edge cases. Status 0 now reaches the error callback as 0, not -1. A caller that tested for code == -1 to mean "server said no" will stop matching for that request, so its callers need checking. A negative server status now arrives unchanged, and could collide with -1 if the server ever uses -1 itself. The catch blocks still route exceptions to the success callback with an Integer -1, as the comment in the first method describes. That is unrelated to the callback move, and it deserves its own review, since success handlers must check the type before treating the result as a JSONObject.

Every caller that passes a SuccessCallback or ErrorCallback into UserApi2 has to use the callback-package types. Any that override onResult must be renamed to onSuccess, or they will fail to compile or silently not override. A test should feed each handler a response with a positive status and assert that onSuccess receives the msg and the same JSONObject. It should also check the changed method with status 0 and with a negative status, asserting that onError gets exactly that value. A neighbouring method should be checked too, to confirm it still gets -1.